The splash screen sometimes hangs or crashes. When the startup network request comes back with a non-success status, the error is thrown out of the response callback instead of taking the normal failure path. Separately, the interstitial ad and the fallback timer can both move on from the splash, so MainActivity may open twice. The app should always reach the main screen exactly once.

In `onResponse`, an unsuccessful response throws an IOException. That exception is raised inside the HTTP client's callback thread, so whatever recovery `onFailure` does for the splash never runs, and the response body is never closed. I'll close the response and route it through `onFailure` with the same "Unexpected code" message, then return. That way both error kinds share one recovery path. It is simpler than copying `onFailure`'s logic into a second place.

The other problem is the `isLoaded` flag in `goToMain`. The postDelayed timer checks `!isLoaded` but never sets it. `onAdLoaded` and `onAdFailedToLoad` set it without checking it first. So if the ad callback arrives after the timer has fired, the app navigates a second time or shows an ad over MainActivity. I'll reset `isLoaded` to false at the start of `goToMain`, set it in the timer branch, and have both ad callbacks return early when it is already true. Whoever reaches the flag first wins. All three paths run through main-thread callbacks, so I expect a plain boolean to be enough, though I should confirm where the ad callbacks are delivered.

A test should cover three cases: a late ad load after the timeout, an ad failure after the timeout, and a non-2xx response. Each should launch MainActivity exactly once.